The house-loan calculator crashes in two ordinary situations. It crashes when the user touches the page before any input field has focus. It also crashes when a money field contains only a decimal point and the user taps calculate. This happens on the prepayment page (loan amount and prepayment amount) and on the combined-loan page (business loan amount). Both cases should be handled without crashing. A lone "." should produce the same "please enter the amount" toast as an empty field.

The existing tests cover validation messages such as the prepayment-too-large toast. None of them touches a page before focusing a field, and none enters a bare "." into an amount field. A touch on the page layout (linear_carloan on the first page) apparently tries to hide the soft keyboard using the focused view. With nothing focused, that path probably dereferences a null view or token. Parsing "." as a number probably throws NumberFormatException, because the checks likely test only for empty text. I need to confirm both causes in the activity and fragment code. The fix on the production side is to guard the keyboard-hiding against a missing focus. Amount input that doesn't parse to a number should be treated the same as empty, rather than each field getting its own special-case check.

I'm adding one Robolectric test to pin this down. It dispatches an ACTION_DOWN MotionEvent, built with SystemClock.uptimeMillis, to linear_carloan before anything has focus, and expects no exception. It then types "." into et_loan_price on page 2, taps calculate, and expects "请输入贷款金额". Next it enters a valid loan, selects partial prepayment, types "." into et_prepayment_part_price, and expects "请输入提前还款的金额". Finally it puts "." into et_business_loan_price on page 3 and expects "请输入商业贷款金额". This covers every entry point I know of and checks that the existing toast texts are reused.